The logging helper's exception parameter is being renamed (other files change alongside it). DeleteAddressResponseCollector still passes exceptions under the old name and will stop compiling. Its failure logs need to keep attaching the caught exception, so errors from the network callbacks stay visible.

DeleteAddressResponseCollector wraps each stage of response handling in try/catch: onResponseData, onData, the failure path that passes serverCode, and the fallback that reports -10002. Each catch calls logi with a message containing the url, the tag "Network", and the caught exception passed as the named argument `ex`. Since the logging function's exception parameter is being renamed in the same change, those four named arguments probably no longer match and the class will not compile. The fix is to pass `throwable = e` at each of the four call sites. The message text, tag and control flow stay as they are.

I could switch to positional arguments, but the named form matches the current style and guards against parameter reordering. Other callers of logi elsewhere in the project still need a search for `ex =`, since this collector is probably not the only one. There is no behaviour to unit test beyond a successful build, though a check that the exception reaches the log output would confirm the rename.